In LifecycleRequestManager, the lifecycle field and the method that registers a manager with its Listeners are both named just "c". Call sites read as requestManager.c.c(requestManager), which says nothing about what happens. The names should make plain that a manager holds its lifecycle and adds itself as a listener.

Right now LifecycleRequestManager stores its Listeners in a public final field named c. Listeners has a public method, also named c, that appends a manager to its private managers list. The Javadoc has to explain that "c is the lifecycle" and that "c(manager) adds one", which shows the names carry no meaning. I will rename the field and constructor parameter to lifecycle, rename the method to addListener, and reword both doc comments to match. Behaviour stays exactly the same: the constructor still assigns the field, and the method still calls managers.add.

Both members are public, so every caller has to change along with the rename. The DispatchRunnable branch for kind 11 calls requestManager.c.c(requestManager) and becomes requestManager.lifecycle.addListener(requestManager). I still need to search for any other users of the field or method, including reflective or string-based access. A test should confirm that after the kind 11 dispatch, the manager is registered exactly once with its lifecycle.